When the ad server stays unreachable long enough that more than three reports have failed, the ad view stops taking turns between cached ads. The rotation should continue through a long outage using the ads already on disk. Once the server answers again, the next ad should be shown and reported, and the failure count should drop back to zero.

In filterLocalDataIfExist, the failNum > 3 branch only handles an unexpired entry: if its endtime is above the current millis, it hits continue without advancing toShowPosition. An entry whose endtime is not above the current millis falls through without setting toShowAd or breaking. So once failNum is above 3, this branch never picks an ad, and the position it leaves behind does not move. The view has nothing new to rotate to and probably ends up stuck on the same ad or on none. I will invert the check so that an entry whose endtime is below the current millis is chosen and the loop breaks. Otherwise toShowPosition is advanced before moving to the next entry, the same way the other skip path advances it, so the following request starts further along. The doc comment needs the same rule added. The scan itself stays bounded by alldate.size() and wraps to 0, so an all-unexpired list still yields null instead of looping forever.

I will extend the unreachable-server test rather than add a new one. A second cached image "b" lets rotation be observed. With the server stopped and failNum set to 4, a pause and resume should still show RED, and the failed report should raise the count to 5. After serve() the view should turn BLUE, reported() should read "[b@1]", and failNum should return to 0. The test also has to wait for both images to be cached before the outage.